Each layout-node emission block in the files screen touches the node companion through the unclear reference d1.m_2.a. That name tells a reader nothing and does not match the readable ComposeUiNode.Companion used elsewhere. All three emission sites should name the companion the same readable way, with behaviour unchanged, so the screens stay consistent and easier to maintain.

Each emission block in FilesScreenKt follows the same order: e0(-1323940314), read the compound key hash from composer.N, fetch locals with composer.o(), touch the node companion with getClass(), take the constructor d1.l_2.b, then materialize the modifier with androidx.compose.ui.layout.a_2.j. The companion touch is written as d1.m_2.a.getClass(). It appears at three sites: the root block, the button block and the row block. I will point all three at androidx.compose.ui.node.ComposeUiNode.Companion and change nothing else.

The same rename is happening in the other screens, and one already imports ComposeUiNode in place of nodes.UiNode. So it makes sense to use the fully qualified ComposeUiNode.Companion here and not a local alias. The getClass() call is only there to touch the companion, and its result is never used. Behaviour should therefore not change, as long as ComposeUiNode.Companion is the same object d1.m_2.a referred to. That is probably true, but I still need to check it. The constructor, the applier check and the node-setting calls stay exactly as they are. A build plus an existing UI test that renders the files screen's root, button and row should be enough to confirm that the nodes still emit. After that, I will search for any leftover d1.m_2 references.